In the edit catch dialog, typing a length or weight with a comma decimal such as "41,5" drops the value when saving, because it fails to parse. Users in comma-decimal locales lose their measurements this way. Comma decimals should be accepted. A value that still cannot be read should keep the catch's existing number instead of being erased. Separately, a photo being taken with the camera should not lose its target if the activity is recreated, for example on rotation.

Right now EditCatchDialog passes lengthText.toDoubleOrNull() and weightText.toDoubleOrNull() to onSave. "41,5" comes back null, and a null there clears the stored length or weight. I'll trim the text and turn the comma into a point before parsing. That is simpler than a locale-aware NumberFormat and handles both separators no matter what locale the device uses. If parsing still fails on non-blank text, I fall back to fishCatch.lengthCm or fishCatch.weightKg. Blank text still gives null, so the user can still clear a field on purpose.

In CatchDetailScreenContent, pendingCameraUri is held with plain remember, so the capture target is lost if the activity is recreated while the camera app is open. Switching to rememberSaveable keeps it, since Uri is Parcelable. The instrumented test should edit the length to "41,5", save, and check that "41.5 cm" is displayed.